When an app-provided location source is removed with QuadaRix.removeLocationSources, the SDK keeps following its updates. Locations the source pushes afterwards still show up in searches and by-id lookups. Once a source is removed, its later updates should be ignored.

In LocationDataManager.setSources, before the source list is cleared, each old source is detached only from the observer passed in by the caller. The manager's own sourceObserver also registers on sources, probably when they are added, and it stays attached. So a removed source that calls update() still reaches sourceObserver, which pushes the new location into the index. The fix is to also call removeLocationsObserver(sourceObserver) on each old source in the same loop and to update the comment. Detaching inside setSources, rather than in removeLocationSources, means every path that swaps sources drops both observers together. Removing an observer that was never attached should be harmless, but I still need to check how the source implementations handle that.

The test adds an AppSource and waits until it has observers. It then removes the source and pushes a "Kiosk" location. It asserts that a text search for "kiosk" returns an empty list and that getLocationById("app-kiosk") returns null.